The block name overlay goes stale when the block under the crosshair changes while the player keeps looking at the same position and face. Placing, breaking or changing the state of a block leaves the old name on screen. The overlay should always show the name of the block currently there.

Today the render path reuses the cached name whenever the target position and facing equal lastTargetedPos and lastTargetedFacing and lastHitWasBlock is true. It then renders lastDisplayName, or nothing if no name resolved. Nothing in that check looks at what actually sits at the position. If a block is mined and replaced, or changes state in place (a door opening, a crop growing), the cache stays valid and the stale name is drawn until the player looks away. Any state that affects the dynamic name resolution is also missed.

I'll remember the BlockState that was resolved and make the cache check compare it too. That means fetching client.level.getBlockState(targetPos) each frame in the cache path, which is a cheap lookup. I'll store the state right where the full path already fetches it. Comparing with == is enough because block states are probably shared instances, so any state change yields a different object. A cheaper option, comparing only the Block, would miss changes of property within the same block, which the facing-based name resolution may depend on. Because misses are not cached, a block with no name is still resolved again, as before. A test should place one block, look at it, swap it for another at the same pos and face, and check that the new name appears. It should also toggle a property in place and check the same.